The category management screen does not build. It relies on a category entry type, a helper that builds the per-section group lists and platform tabs, and the row composable for one category, and none of these exist where the screen and its sibling files can reach them. Several neighbouring screen files are also out of step with the current model and repository APIs. I want the screen to compile and work again. Each section tab should list its groups, and the platform tab should list only platforms that have content. Every row needs a show/hide toggle, plus move up/down in the "All" view.

The screen already uses a few pieces that nothing defines. The sibling file with `SectionLists` holds a `List<CatItem>`, but no `CatItem` exists. The screen body also calls a section-list builder and a per-row composable that are missing. Other screen files have the same kind of drift: `isAceStream()` is now a property, entries use `isDir`, `guideDays` takes `now`, and favourites go through the controller's `toggle`. So this is mostly about restoring the missing pieces in the screen file so the build comes back, keeping them `internal` so the section file and tests can see them.

For the section lists I plan to call `CategorySections.groupsBySection` and decide section membership with `GroupEngine.belongsToMenu`. That way the groups are classified exactly as the menu sections classify them, so a tab never shows a group the section itself would not contain. The content type comes from the precomputed `channelTypes` map keyed by URL. When a channel is missing from that map I fall back to `GroupEngine.classify` rather than dropping it. Platforms come from `PlatformEngine.platforms` in their declared order, filtered to those whose `PlatformEngine.counts` entry is greater than zero. A platform absent from the counts map counts as zero. Each platform is shown by its wordmark, not its id.

The row reads the hidden state in two ways. With a section, it asks `CategoryManager.isHidden(section, id)`. With no section (the "All" view), it uses the global `isHidden(id)`. Hidden rows are dimmed through background alpha and a muted text colour. Move up and move down appear only when the section is null, because only the "All" list carries the stored order; reordering inside a filtered tab would be ambiguous. The click handlers are `SetHiddenAction`, `MoveUpAction` and `MoveDownAction`, and their constructors still need a look to confirm they take these arguments. Handing the row the whole list plus an index, rather than just the item, keeps the call site in the screen's lazy list unchanged.

A test should check several things about the section-list builder:
- a channel missing from `channelTypes` is still classified and lands in the right section;
- a platform with zero content never becomes a tab;
- the platform order follows `PlatformEngine.platforms`;
- each platform entry carries the platform id with the wordmark as its label.
A UI test could also confirm that the reorder buttons appear only in the "All" view.